In the shopping cart catalog presenter, the order-posting code keeps the booking form's availability id in a local named `itemId`. Readers can take that for a product or line item id. The local should be named for what it holds, so the call that sends the order is clear. Behaviour must not change.

The presenter reads `bookingFormModel.availabilityId` and returns early if it is null, just as it does for `shoppingCartCatalogId`. It then passes the value as the first argument to `shoppingCartManager.postShoppingCartOrder`, alongside the catalog id and the field and checkbox params. The local is called `itemId`, which hides that it is an availability id. The comment above it already speaks of "an availability id", so the name disagrees with the text right next to it. Matching the name to its source property, `availabilityId`, is the most direct fix. I prefer that to a generic name because it states what the manager's first parameter actually receives.

This is a pure rename of a local, and only its declaration and its one use in the post call change. The null guard and the argument order stay as they are. A compile check is enough; an existing test of the order post, if there is one, should still pass unchanged. The related renames in other presenters and managers follow the same idea and carry no behaviour change either.